The list dialog's ListBuilderValidator does its null checks through an import with an unclear short name (b_2.a). It should use the project's readable RxJava references, as the neighbouring custom views are getting. The validation behaviour and the error messages stay exactly the same.

Right now ListBuilderValidator imports e.a.e.b.b_2 and calls b_2.a(value, message) in checkItems and checkViewHolderProvider. It fails when params.items or params.viewHolderFactory is null. The checkItems comment notes that an empty list still passes. The name b_2.a tells a reader nothing. Other classes that do the same null check, such as AppBarScrollTracker, TokenizerInput and ArraySelectorView, are moving to io.reactivex.internal.functions.ObjectHelper.requireNonNull, so I am aligning this one too.

I will swap only the import and the two calls. The arguments and message strings stay as they are, so callers see the same exception text. I am keeping ObjectHelper rather than adding a local helper or using Objects.requireNonNull, because that matches the rest of the codebase. I should still confirm that the rest of the class has no other references to b_2. A test should assert that null items and a null view holder factory each throw with the existing message, and that an empty items list passes.